The token refresh code calls scheduler and client-id accessors whose names are unclear and do not match the calls used by the login path. Refresh should run its network work on the standard I/O scheduler. It should send the same client id the login request sends for that environment, staging or production.

Right now the refresh observable in `RefreshTokenService` subscribes on `Schedulers.b()`. It is unclear which scheduler that is. The work is a blocking HTTP token request, so it belongs on `Schedulers.io()`, with results still delivered through `observeOn(AndroidSchedulers.mainThread())`. The Retrofit modules and `OAuth2Service.login` are moving to `Schedulers.io()` too, so this keeps threading consistent across network paths.

`requestNewToken` picks the client id through `OAuth2.instance.stageClientId`/`prodClientId`. Login picks it through static values on `OAuth2`, chosen by `endpoint.isStaging()`. I switch refresh to the same static values, keyed on `token.isStaging`. Login stamps that flag on the token at success time, so a restored token refreshes against the environment it was issued for. I considered keeping the instance accessor. I rejected it because two lookups for one value can drift. `OAuth2` needs to expose those values, and any remaining users of the instance accessors still need a look.

A test should pin down three things. A staging token's refresh body carries the stage client id, and a production token's carries the prod one. The grant type stays `refresh_token`. Results are observed on the main thread.